The change-collection-office screen is wired to the wrong layout. Its activity inflates the report screen's layout and casts the result to the three-action binding, so the screen can fail to open or show the wrong content. It should use its own three-card layout: each card has a button and explanatory text. The links must still point to the correct Traditional Chinese, Simplified Chinese or English pages. The locale checks and the first button's click handling should also follow the same shared conventions the neighbouring delivery screens are moving to. Users need this screen to open reliably and send them to the right terms pages.

Right now onCreate inflates R.layout.activity_report and casts it to ThreeActionBinding. The comment above that line already warns that the cast throws ClassCastException if the inflated binding is something else. The rest of the method reaches into the binding through leftButton, titleText, middleButton, middleText, rightButton and rightText, and it guards each block on binding.viewModel. Those are the report layout's names, not this screen's. I need to inflate R.layout.change_collection_mix, bind viewModel2 to the layout's variable vm, and address the views as cardButton1 to cardButton3 and cardText1 to cardText3. The layout XML probably already declares these ids and that variable name, but I still need to check.

Each of the six blocks keeps its current shape. It null-checks the view and the bound model, then sets HTML text or builds a locale-specific URL. I only change what they point at. The first button still renders R.string.email_termcond_trans through HtmlCompat with FROM_HTML_MODE_LEGACY, so markup in that string keeps rendering instead of showing literally.

The locale checks currently use the extension functions isTraditionalChineseLocale and isSimplifiedChineseLocale from the util package. Other screens, such as the delivery input-code activity, are switching to the static helpers on SyncHelper, and I want this screen to match. One detail needs care. In the third button's block the when expression calls isTraditionalChineseLocale() with no explicit receiver inside apply on the button. The other blocks name this@ChangeCollectionMixActivity. With static helpers I pass this@ChangeCollectionMixActivity everywhere, so all five checks clearly read the activity's locale. The order stays the same: Traditional first, then Simplified, else the fallback. The path-segment links keep "tc", "sc" and "en". The shipping link keeps "zh_TW", "zh_CN" and "en_US" as its query parameter.

For the first button, the lambda calling handleClick() becomes ActionClickListener2(this@ChangeCollectionMixActivity, 0). That follows the id-dispatching listener style the generated bindings already use, such as ClickCallback(this, 1). I could keep the inline lambda, since it works. But a shared listener keyed by an id keeps click routing in one place, the way the neighbouring activities now handle their observers. I still have to confirm that id 0 on that listener leads to the same behaviour handleClick performed. If it doesn't, the button will silently do something else.

Other pieces have to line up. The layout must expose the renamed ids and the vm variable. The ActionClickListener2 and SyncHelper imports replace the two util imports. Nothing else in this file should still refer to the old binding names. I leave the view-model renames in the other bindings and activities alone. They travel alongside this work but don't affect this screen's logic.

A test should launch the activity and confirm that inflation and the cast succeed. It should check that all three buttons and texts receive their strings, and that each URL uses the right segment or query value under a Traditional Chinese, a Simplified Chinese and an English locale. Another locale such as Japanese should fall back to English. It should also tap the first card's button and assert it triggers the same action handleClick did before.